The external voice pack changed handler casts the manager's repository to a type that is probably no longer the one the manager holds. If so, the cast throws ClassCastException and the handler never reaches its enable or re-apply decision. It should read the properties from the repository implementation in real use. It should also stop being visible outside the module.

Today the handler casts ownerManager.voiceControlRepository to ixmelin.IxmeLinRepository and reads its savedState. My understanding is that the repository the manager now holds is probably VoiceControlRepositoryImpl, which exposes its state through getProperties(). If that holds, the cast is wrong, and the code's own comment says it throws ClassCastException when the type does not match. I still need to confirm what the manager actually assigns. I'd rather keep the explicit cast, which fails loudly, than add a safe cast with a fallback, because a quiet fallback would feed wrong properties into the enable decision. I'll import VoiceControlRepositoryImpl under the IxmeLinRepository name so the cast and its comment stay readable, and switch the read to getProperties().

The class only serves the voice3 package's manager, so I'm making it internal, like the other voice3 actions. Other callers of savedState probably need the same change, and I still need to check for them. A test should build a manager whose repository is a VoiceControlRepositoryImpl and confirm the handler reads its properties without throwing.